In HiltViewModelFragment's attach path, the flag that records whether the fragment is being reattached to the same activity is named just `z`. That hides what the precondition guards. The variable should get a name that says what it means, so the retained-fragment check is easy to follow, with no change in behavior.

The code starts a boolean as true. It sets the flag to false only when a context wrapper already exists and the activity found from it by FragmentComponentManager.findActivity is not identical to the incoming activity. It then passes the flag to Preconditions.checkState with the message about onAttach being called multiple times with different Context. The comments explain the identity comparison, but the bare name `z` forces a reader to trace all of that to learn what is being asserted. The fix is a rename to something like sameActivity, so the checkState call reads as the rule it enforces.

I am keeping the structure, the default of true, the condition and the message as they are, rather than folding the condition into an inline expression. That keeps the existing comments lined up with the statements they describe. The variable is local, so nothing outside this method needs to change. Behavior is identical, and any existing test should still pass: first attach succeeds, and reattaching to a different activity instance throws IllegalStateException.